The media collector for the AI art dialog loads the picked image through the app's own ImageLoader wrapper into a target reached through `dialog.wps()`. Other screens now call Glide directly. This collector should do the same, and it should show the chosen original image in the dialog's prompt background.

Right now `MediaCollector.emit` ignores null values. For a non-null `LocalMedia` it calls `ImageLoader.with(dialog).load(it.originPath)` and loads into `wps.target`, where `wps` comes from `dialog.wps()`. The sibling adapters and dialogs are moving from `com.qualeren.ai.common.ImageLoader` to `com.bumptech.glide.Glide`. The accessor used here is probably being replaced by the dialog's `binding` too. So this file is left pointing at the old wrapper and the old accessor.

I'll import Glide and call `Glide.with(dialog)` directly. I'll reach the view through `dialog.binding` and load into `promptBackground`, keeping the `originPath` load and the null skip as they are. I still need to check that `binding` is visible to this internal class and that the layout really has `promptBackground`. A quick check should confirm that a non-null media emit puts its original path into the prompt background view, and that a null emit leaves it untouched.